The account tests fill in and send the e-mail registration form in two places. The signUp helper does it, and so does the duplicate-e-mail test, which repeats the same steps by hand on an activity it builds, so it can destroy that activity before the server answers. If the registration screen's fields or flow change, both copies have to be kept in step. I want one definition of "fill and submit the sign-up form" that both places use, with behaviour left as it is.

Right now signUp(name, email, password) builds an EntryActivity through entry(). It taps entry_mail_button, idles the main looper, types the name, mail, password and confirm-password fields, and taps registration_signup_button. Then it waits for the next started activity and returns that intent. The duplicate-account test needs the same form steps on an activity from Robolectric.buildActivity(...).setup(). It runs them while holding the server state lock, and it must not wait for navigation, because it pauses, stops and destroys the activity straight away. signUp can't take over that work, since it makes its own activity and blocks until an intent shows up. That is why the seven lines are copied.

I'll pull the form work into a private static helper that takes the activity and the three strings and only sends the form, with no waiting and no activity creation. signUp keeps entry() and the wait for getNextStartedActivity, and calls the helper in between. The duplicate test calls it with left.get() inside the synchronized block, so the destroy still comes before the server can reply. The helper enters the password in both the password and confirm fields, which matches both current call sites. No new test is needed. The existing ones should pass unchanged, and the duplicate-e-mail test still checks that the refusal reaches an activity that has already left the screen.